The GL helper classes carry the names `TextureLoader2` and `Vector32`, and the "2" suffix suggests a second or duplicate copy even though there is only one of each. Every renderer and layer has to reference these confusing names. Users of the `gl` package should be able to use them as `TextureLoader` and `Vector3`, with no change in behaviour.

Right now `GifLayer` imports `gl.TextureLoader2` and `gl.Vector32`. It calls `TextureLoader2.loadTexture(frame, size)` for each GIF frame and keeps a `Vector32 eye` field. The same names show up in `EditHandleLayer`, including the public `applyTilt(float[], Vector32)` signature, and in the several `ParticleRenderer` classes, while `ImageLayer` uses `TextureLoader2` only. The trailing digits carry no meaning, so I'm renaming the classes themselves to `TextureLoader` and `Vector3`. Adding aliases or wrapper classes would leave two names for the same thing.

The work is mechanical. I rename the two classes in the `gl` package and update every import, field type and static call, including `applyTilt`'s parameter type, which subclasses depend on. Nothing I've seen yet confirms there isn't already some other `TextureLoader` or `Vector3` on the classpath that would clash, so that still needs a look. I'll also grep for any remaining references, including reflection or string uses. The test is simply that everything compiles and that GIF frames, handles and particles still render with the same texture sizes.